The sign-in code has two view models that both carry a "login" name, and one of them is only told apart by a trailing "2". The one that takes an employee number at a kiosk is not really a login screen, and its extension functions elsewhere now hang off a kiosk-named type. The UI action runner still dispatches to the old names, so it no longer matches the view models it drives. I want the runner to work against the kiosk and login view models as they are now named. Every action must keep its current behaviour and user-facing messages.

The runner switches on an action index. Cases 13 to 19 act on the kiosk-style view model: 13 sets a flag in its state, 14 drops the last character of the employee number in a compare-and-set retry loop, and 15 clears it. Case 16 parses the number and rejects anything null, zero or negative with "Escriba un número de empleado válido". With a valid number but a blank kiosk id it shows the support message instead. Otherwise it launches the employee confirmation. Cases 17 to 19 forward to the primary and secondary actions. Case 23 onward, plus the else branch, act on the username/password view model. They cover sign-in, the create-password checks, the three visibility toggles, and clearing the new-password fields before restarting the branch check.

The need comes from the rename. The confirmation task is now declared as a suspend extension on KioskViewModel and no longer on LoginViewModel. The former LoginViewModel2 and LoginUiState2 take over the plain login names. If the runner keeps casting to the old classes it either fails to build or casts to the wrong type at runtime, because the LoginViewModel name now belongs to the other screen. So cases 13 to 19 must cast to KioskViewModel and KioskUiState. Cases 23 to 28 and the else branch must cast to LoginViewModel and LoginUiState. The entry points move with them: attemptLogin becomes login, and the job field becomes refreshJob. The login state's copy helper is called copy, not copyWith, while the kiosk state keeps copyWith. Every argument list and bitmask has to stay exactly as it is, so that each action changes the same fields as before.

Launching is the other place that needs care. Today the employee confirmation goes through a separate EmployeeTaskLambda object that is handed a trailing null. Since confirmEmployeeTask is an internal suspend extension, I'd rather call it directly inside a plain launch lambda. That removes the wrapper and keeps the same scope. For the branch check I'll build BranchValidator with just the flag and receiver and call run() inside the launch block. I still need to confirm that BranchValidator exposes a suspending run with that constructor. SignInCoroutine also loses its trailing null argument, so its constructor needs checking too. I could also fold these two into direct calls, but that is wider than the rename requires.

The cancel-then-launch in case 28 has to keep its meaning: read refreshJob, cancel it if present, then store the new job, so at most one job started here is left uncancelled at a time. Any other code that reads or writes the old loginJob field probably needs the same rename, and I should check for it. In case 24, refreshInputState must still run only in the blank-company branch.

Edge cases stay where they are. An employee number of "0" or text that does not parse still gets the invalid-number message, and the blank kiosk id check still comes after the number check. In case 27 the strong-password check still comes before the match check, and a blank company or username still gets "Indique empresa y usuario". The toggles re-read state on every retry, so a concurrent update is not lost.

A test should drive each index against the right view model and check the resulting state. Case 14 should drop exactly one character and case 15 should clear the number. Case 16 should give the invalid-number message for "0" and the support message for a blank kiosk id, and should start the confirmation otherwise. Each visibility toggle should flip only its own flag. Case 28 should empty both password fields and cancel any earlier refresh job before starting a new one.